The share model misspells "image URL" as imageUr: in its field, getter and setter, and in every caller that builds or reads one. The misspelling spreads into ShareCallBack's showShare log line, its local variables, the oneShare parameter and the doc comments. This makes the API awkward to search for and easy to mistype. Readers also wonder whether imageUr means something different from the imageUrl that OnekeyShare expects. I want the name spelled imageUrl consistently, with sharing behaviour and the fallback to the app icon left exactly as they are.

Today showShare logs the model's fields with the label "imageUr:" and reads getImageUr() into a local imageUr. If that value is empty according to TextUtils.isEmpty, it swaps in a fixed app-icon address before calling oks.setImageUrl. oneShare takes a parameter named imageUr. When StringUtils.isEmpty says it is not empty, oneShare passes it to setImageUrl; otherwise it falls back to setImagePath(localImage). The doc comment and inline comment repeat the misspelling. The root cause is the SharedModel property itself, which is declared as imageUr with getImageUr/setImageUr, so everything downstream copied it.

I'm treating this as a pure rename rather than adding a correctly spelled alias next to the old accessor. An alias would leave two names for one value and keep the confusion alive. The callers are all inside the project, so renaming them is cheap. In this file that means the log label, the local variable, the oneShare parameter and both comments. I'm keeping the conditions exactly as they are: the empty checks, the fallback URL and the precedence of imageUrl over localImage. The only output difference is the log text, which will now read "imageUrl:". One thing to keep in mind is that SharedModel is Serializable. Renaming the field may break serialized instances from before the rename, and any place that persists or passes these objects still needs a look.

The rename has to reach every setImageUr/getImageUr caller. That includes the adapters, fragments and activities that build share models, the presenter that base64-encodes the image for favorites, and the two UI tests. Otherwise the build fails, which is a useful safety net here. While I'm in those files I'm also fixing nearby typos: invertFriends becomes inviteFriends, datats becomes packs, and APP_LOG becomes APP_LOGO. Any references to APP_LOG probably need updating too. The existing tests that build a SharedModel should still open their screens unchanged, and that is what matters to confirm.